The ad container view `b`, a ViewGroup that wraps an `arn` helper, is hard to read because its fields and parameters have meaningless names. There is a field called `a`, constructor and setter parameters called `i` and `str`, and a local in the measure logic called `max` that sits next to `maxHeight`. Anyone maintaining or debugging the ad listener, size and unit-id accessors has to work out what each name means. The names should be descriptive, and the public behaviour and API must stay exactly as they are.

The class keeps one `arn` instance in a field named `a`. Every constructor builds it by passing `this`, and two of them also pass the attribute set and `false`. Each public accessor simply forwards to it: getAdListener, getAdSize and getAdUnitId call `b()`, `c()` and `e()`, and the setters call overloads of `a(...)`. That field is really the delegate doing the work, so `delegate` is the honest name. It also avoids the confusing `this.a.a(...)` chains. The three-argument constructor's `int i` is the default style value passed straight to the ViewGroup super constructor, so I'll name it `defStyle`. The `str` in setAdUnitId becomes `adUnitId`.

In onMeasure, the width result is stored in `max` while its sibling is already `maxHeight`. Renaming it `maxWidth` makes the pair symmetric and the `resolveSize` call readable. The computation itself stays the same: each dimension is the larger of the child's measured size and the suggested minimum, then resolved against its spec.

I'm limiting this to names I control inside this class. I won't rename `arn`'s methods `b`, `c`, `e` or `a`, the `@bfo` annotation, or the class name `b`, because other code may reference them and their meaning is unclear to me. Those renames would need a wider look. Since the field is private and parameter names aren't part of the binary signature, nothing outside the class should need to change. A test should check that the setters still round-trip through the getters: the ad listener, an ad size and the ad unit id should each come back unchanged. It should also check that onMeasure still reports the larger of the child's size and the minimum.